The log callback registered with HMSAgentLog in HuaweiPushUtils names its parameters `s` and `s1`. That hides which argument is the tag and which is the message. Give them descriptive names so the forwarding to PushLog reads clearly and is easy to maintain. Keep the logging behaviour exactly as it is.

The anonymous HMSAgentLog.IHMSAgentLogCallback has five overrides: logV, logI, logW, logD and logE. Each takes two Strings named `s` and `s1`. logI, logD and logE join them as the first value, then " :: ", then the second, and pass the result to PushLog.logInfo, logDebug and logError. logV and logW have empty bodies. The names give no hint that the first argument is a tag and the second a message, so a reader has to guess the order or look up the interface.

I will rename the parameters to `tag` and `msg` in all five methods and leave the bodies alone. The output string is built the same way, so the log text stays identical. logV and logW stay empty, because this is a readability fix, not a change in what gets forwarded. Parameter names are not part of the override signature, so nothing else in the project has to change. No new test is needed. At most, an existing check that PushLog receives "tag :: msg" should keep passing.